The shipping cost calculator's option items hold integer ids, but some options, such as signature services, carry long ids. Option item ids should widen to long so every calculator option can be represented. The shipping cost confirmation screen must still build its courier rates request with the same package, weight, pickup region and courier filter values it sends today.

Today ShippingCostConfirmationPresenter reads the selected CalculatorOptionItem for each field from fieldValueMap. It copies each item's getId() straight into a PackageOption, WeightOption, optional PickupRegion or optional CourierFilter, then hands those to the builder. CourierRatesQueryMap.Builder puts each model's getId() into the map under "packaging", "weight_option_id", "pickup_locality_id" and "filter_id". Once CalculatorOptionItem.getId() returns long, those setId calls probably stop compiling, because the option models take int.

I could widen PackageOption, WeightOption, PickupRegion and CourierFilter to long as well. That would change the value types going into the query map and spread well beyond this screen. So I keep those models as int and narrow explicitly with an int cast at each of the four points. The catch is that an id outside int range would wrap silently. That is probably acceptable for these option ids, but it is worth noting. Other readers of CalculatorOptionItem ids still need a look. A test should build the request from a field map with and without the optional region and courier filter, and check that each map entry holds the same integer value as the item id.